The test screen misbehaves when the user leaves it or rotates the device while a request is still running. The progress dialog is shared across every instance of the fragment. The reply is then handled for a screen that no longer exists, and a background timer keeps running after the fragment is gone. An empty reply is handled as if it were a real answer. Non-ASCII text in the questionnaire may not be encoded as UTF-8. The screen should cope with rotation and leaving, free what it holds, and send its text correctly.

Today pDialog is a static field, so every instance of TestScreenFragment shares one progress dialog. After a rotation, the new instance overwrites it, and the old instance then points at the new instance's dialog. When the AsyncTask finishes, onPostExecute runs no matter whether the fragment is still attached, and it shows results or toasts through getActivity(), which can be null by then. The only check on the reply is result != null, so an empty string passes as a real reply. mTimer is never cancelled, and a Timer's thread lives until it is. The shared httpclient's connection manager is never shut down. Finally, StringEntity is built from the JSON with no charset, so it probably encodes in ISO-8859-1, while the content type claims UTF-8.

I make pDialog an instance field, and I return early from onPostExecute when getActivity() is null. That is simpler than cancelling the task on detach, and the request can still finish. I change the check to result != null && result.length() > 0, so an empty reply takes the same connection-toast path as a null one. I cancel the timer in onDestroy and shut down the connection manager in a finally block after the request. I also pass HTTP.UTF_8 to StringEntity so the bytes match the header.

The sibling fragments (QuestionFragment, PuzzleHelperFragment, BirdLanguageFragment, ContactsFragment) have the same patterns, so they get the same treatment. The tests should cover these cases: a rotation mid-request must not crash, an empty body must show the toast, and non-ASCII answers must reach the server intact.